The workout screen code is hard to read because its helpers and locals have generic names. For example, the helper that turns an interval type into its display label is called `enumLabel`. The names should say what each thing is, with no change to what users see.

When `cueInfo` is not null, `WorkoutDetailContent` builds the "next interval" caption. It passes `WorkoutScreens.enumLabel(cueInfo.type, composer)` and the formatted duration into `R.string.workout_next_interval`, then colours the text with `IntervalColors.colorFor`. The name `enumLabel` only says the argument is an enum. Its real job is labelling an interval type. In `WorkoutScreens` I am renaming it to `intervalLabel`, and `enumToColor` to `intervalColor`, next to other clean-ups such as `zBool` becoming `eventChanged` and `remainingSeconds` becoming `remainingFraction`.

A rename of a shared helper breaks every caller, so this call site has to move to `intervalLabel` too. I could keep `enumLabel` as a forwarding alias, but that leaves two names for one thing and hides the point of the rename. Any other callers of the old name probably need a look as well.

Nothing else here changes: the null check, the arguments, the colour and the caption style stay as they are. The build compiling is the main check. A test should confirm the caption still reads as the interval label followed by the formatted duration, in the interval's colour.